The creation activity test checks that the component's entry-point holder exposes the activity's entry points. It does not check the event-sink entry point (case 23). It should confirm that this entry point hands on the application graph's single event sink, not a separate or per-activity one.

The test already builds the activity and reaches the entry-point holder through CreationActivityComponent.cv(component).a(), which it casts to alej. It then checks that the holder's badx view yields an ltf. The entry points are being reworked: they will be built over the activity's retained component, keep a reference back to the component, and take on more interfaces. So I want a check that the event sink reached through this holder is still the app graph's one instance. If a second sink appears, events probably split between two places without any error showing.

The check goes in the same test, after the existing holder assertion. It takes the InjectedApplication from ApplicationProvider and compares app.graph.eventSinkProvider.get() with ProvidersModule.provideEventSink applied to that same alej holder. I use assertSame rather than an equality check because the point is that both come from one shared sink. Comparing by value would let a fresh copy pass.